When the main screen is opened on a specific tab from outside, the tab switch goes straight to the page pager. This happens through a "page" value such as "me", "typing", "money" or "entertainment", a message whose type is 1, 3 or 4, or the path that sends the user to the make-money tab. It does not go through the normal tab-selection path. The bottom tab bar and any per-tab state can then disagree with the page shown, and a tab that is not present may be mishandled. Every programmatic jump should behave exactly like the user tapping that tab.

Today the external entry points in MainA switch tabs by calling pager.setCurrentItem(tabPosition(TAB_INDEX_...)) directly. There are three of them: the "page" string branch, the switch on the parsed data type, and the make-money jump that only checks pager for null. These calls only move the ViewPager. Whatever else a normal tab selection does is probably skipped on these paths. That could mean highlighting the bottom tab, refreshing tab-specific state, or guarding against a tab index that tabPosition cannot map. This is why a deep link or notification can land on the right page with the wrong chrome.

I would route all of these through one selectTab(index) method that takes the logical TAB_INDEX_* constant. It should do the same work as a user's tap. I still need to check whether such a helper already exists in the class and what it does. If it does not exist, I write it so that it resolves the position with tabPosition, ignores an invalid position, and updates both the pager and the tab bar. Patching each call site separately would only copy the sync logic three times and let it drift. The "expression" and "h5" branches and case 5 are not tab switches, so they stay as they are. The null check on pager in the make-money path stays too.

A test should open the activity with each page value and each type value. After each jump, the visible page and the selected bottom tab should match. A tab missing from the current configuration should not crash and should not select the wrong page.